Reading saved sport records back from the database breaks, or gives the wrong mode, whenever a SportMode's stored value is not the same as its position in the enum. Records should come back with the mode they were saved with, taken from the stored value and not from the enum's ordering, so that history and today's list stay correct.

Today both record-reading loops in DatabaseHelper read the mode column as an integer and pass it to SportMode.values() as an array index. A comment even admits that this only works if each mode's value equals its ordinal. Saving writes mode.value, so reading by index is a hidden coupling. Reordering the enum, or giving a mode a value that is not its position, would silently give the wrong mode or go out of bounds. I want to look the mode up by matching it.value against the stored integer. That keeps reading in line with what saving stores. A small lookup inside SportMode would also work, but an inline search over values() is enough for two call sites.

One edge case is a stored integer that no mode has. Then first throws NoSuchElementException instead of an index error. That still fails loudly, which I think is acceptable for now. Both loops need the same fix, and the old comment goes. A test should save a record in each mode and read it back, checking that the mode round-trips, ideally with a value that differs from its ordinal.